In the CPU cooling screen, some parameter names say the wrong thing. animateCircleDelayed takes a ring's index but calls it "delay", even though the actual delay is that index times 500 ms. onPostExecute's argument is just "o". Readers misjudge timing, so the names should describe what the values are, with no change in behaviour.

animateCircleDelayed posts animateCircleView through the handler after delay * 500 milliseconds. Its own comment says the rings start at 0, 500, 1000 and 1500 ms, so the argument is clearly a ring index and not a delay in milliseconds. Someone reading a call site could easily pass real milliseconds and get timings 500 times too long. Renaming the parameter to index lines it up with the comment and with the multiplication. I am keeping the multiplier inside the method rather than moving it to callers, because that would touch every call site for no gain. The single-letter "o" in onPostExecute becomes "result", which matches what the AsyncTask hands over.

Both renames are local to the method bodies. Call sites still pass positional arguments, and the super call still receives the same value. There is no behaviour to pin down beyond the current timings, so no new test is needed. A quick check is that the rings still start in sequence as before.